The message home page still reports its page-duration event through the old generic analytics helper. The sibling "mine" pages now report through the mine-section analytics. This page should report its name, source page and time-on-page the same way, so its events are consistent with the rest of the section.

Right now, when MessageMainActivity leaves the page, it computes the elapsed time as the current time minus opemTime. It builds a page event with "消息首页", sourcePage and that duration, sends it through AnalyticsUtil.track, and swallows any exception. ActiveMessageActivity gets the same treatment. Its call moves to MineEvents.reportMinePageView with MineEvents.buildPageDurationParams. So the fix here is to swap the import and the one call to match. I keep the page name string, the duration arithmetic and the empty catch exactly as they are.

I could leave the old helper in place or wrap it, but the other mine pages are moving to the analytics2 package. Mixing the two would split one section's events across two pipelines. I should check that buildPageDurationParams takes (String, String, long) in that order and that nothing else in this file still imports AnalyticsUtil. A test should confirm that pausing the page reports the name, source page and duration through MineEvents. It should also confirm that an exception from the analytics call never reaches the activity.